The presenter members injectors in app.injection2 declare their image loader dependency with the unclear type bf.c_2. This covers the constructor, the static create factory, the provider field and the field-injection method. The presenters themselves expose an mImageLoader field that is meant to hold the framework's ImageLoader. These injectors should name com.jess.arms.http.imageloader.ImageLoader, so the injection types are readable and line up with what the presenters and the rest of the graph use. CircleQuestionAnswerPresenter's injector should be brought in line the same way as the other presenters.

CircleQuestionAnswerPresenterMembersInjector takes six providers today. They are RxErrorHandler, Application, bf.c_2, ef.g_2, CircleQuestionAnswerAdapter and CircleContentReq. It stores the image loader one as mImageLoaderProvider, and injectMImageLoader assigns a bf.c_2 straight into instance.mImageLoader. The @InjectedFieldSignature points at CircleQuestionAnswerPresenter.mImageLoader. So the intended type is whatever that field is declared as, which is probably the arms ImageLoader. The bf.c_2 name says nothing about that, and anyone reading or wiring this injector has to guess.

I am replacing bf.c_2 with ImageLoader in the field, the constructor parameter, the create signature and the injectMImageLoader parameter, and importing com.jess.arms.http.imageloader.ImageLoader. I am leaving ef.g_2 for the app manager alone in this pass. Its proper type is equally unclear, but changing it is a separate question I haven't settled. The other injectors (MyPresenter, SearchPresenter, TelleVanListPresenter, CircleBankCardPresenter, VoteExhibitPresenter) get the same treatment. That keeps every constructor and factory signature consistent. Callers that build these injectors, probably the generated component classes, must pass a Provider<ImageLoader>. Those call sites still need a look to confirm that what they supply is typed as ImageLoader. Otherwise compilation breaks there.

The assignment to mImageLoader only compiles if the presenter field is declared as ImageLoader or a supertype of it. That is worth checking per presenter, since CircleBankCardPresenter assigns to a field named imageLoader, not mImageLoader. A test, or simply a clean build, should pin down a few things. Each injector compiles against the presenter field types. The component graph provides ImageLoader. After injectMembers, the presenter's image loader field holds the instance the provider returned.